The profile editor's document expiry date picker hands the picked date to its own dedicated listener, while the other document date picker uses a shared one. Both should write a picked date back to the document the same way, so their behaviour cannot drift apart.

Today DocumentItemDatePickerAction builds a DatePickerDialog with a DocumentItemDateSetListener bound to the document item and the ProfileEditFragment. It opens on the item's date, passing the month zero-based (getMonthValue() - 1). When minDate is set, it also sets the dialog's minimum to the start of that day in the system zone. Elsewhere, the document picker now imports DatePickerListener from the edit package as a top-level class instead of the nested ProfileDocumentEditFragment one. That leaves two classes doing the same job. I'll build the dialog with DatePickerListener instead and leave everything else in the call as it is.

I still need to check a few things. DatePickerListener must accept a DocumentEditItem and a ProfileEditFragment in that order. Its month handling must undo the zero-based offset, or a June pick would be saved as May. This file needs an import unless it already sits in the edit package. Once nothing uses DocumentItemDateSetListener, it can go. A test should pick a date and check that the item receives the exact year, month and day. It should also check that the minimum date still disables days before the given date.